The shared version-comparison helper is being reworked, and the main screen's update banner still calls it the old way. The banner should keep appearing only when the installed version is behind the server's version and the user has not ignored that version, for alert levels above 1.

Right now `MainActivity` decides whether to show `spaces_list_update_layout` by checking `data.alertLevel > 1`, then `!isVersionUpToDate(localVersion, remoteNumber)` together with `!data.isIgnore`. When that passes, it fills in `spaces_list_update_version_number` from `data.versionNumber`. The util is moving from `isVersionUpToDate` to an extension, `isVersionOlder`, called on the local version string. So this call site and its import have to follow, or the build breaks. I'm switching the call to `localVersion.isVersionOlder(remoteNumber)` and leaving the surrounding alert-level and ignore logic alone, rather than reshaping the whole block.

The risk is polarity. The Chinese comment says the condition means "current version lower than backend version and not ignored". I'm keeping the leading negation, so I still need to confirm that `isVersionOlder` on the receiver matches that comment and that this is not a logic inversion. Tests should pin this down. Equal versions must hide the banner. A lower local version must show it. A higher local version must hide it. Mixed-length strings such as "1.2" versus "1.2.0" need cases too, and an ignored version must stay hidden.